Choosing a sport kind from the sport list opens the workout, but the choice is never recorded as a favourite, so the main screen's sport tiles never reflect what the user actually picks. Picked kinds should count toward the favourites. There should also be a screen test that covers picking from the list.

Right now openWorkout in UserSteps does two jobs in one body. It records the current TelemetryService instance, clicks a tile on the main screen, takes the next activity from AppLauncher, asserts that it is Activity_Workout, and waits for a new service instance to appear. The sport list test needs the second half from a different starting screen, because the workout is opened by an item click in the list activity and not by a tile. So I am pulling that part out into a static workoutFrom(Activity from), and openWorkout will click and then delegate to it. The service snapshot now happens after the click instead of before. That should be fine because the new service only shows up once the next activity is brought up.

On the product side, Activity_SportkindList will call manager.voteFavorite before setSportkind. The new SportListTest picks Mountain biking twice. After the first pick it checks that MTB sits in sportkind4 and ROWING in sportkind3. After the second pick the two should have swapped, which pins the voting order.